In the course details screen, the method that marks or unmarks a course keeps its toast message in a local variable named just `s`. The name says nothing about its purpose. It should be renamed so the bookmark toggle reads clearly, with no change in behaviour.

Right now `markCourse` first checks login with `XCConfig.checkUnLogin`. It then uses `isMarked` to pick both the request and the success text. When the course is marked, it uses `removeMark` and "取消收藏成功". When it is not marked, it uses `markCourse` and "收藏成功". The success callback flips `isMarked`, refreshes the icon through `changeMarkViewStatus`, and shows the chosen text through `ToastUtil.showToast`. None of that logic is wrong. The only issue is the one-letter name `s`, which says nothing about what the value is for, even though it travels from the branch into the listener.

I am renaming it to `hintText` at its declaration, at both assignments, and at its one use inside the callback. The anonymous `XCNetListener` captures the variable, so it has to stay effectively final. A plain rename keeps that true, because it is still assigned exactly once on each branch. Nothing outside this method refers to it. No test changes are needed beyond confirming that each toggle direction still shows the same message.